TrackerDialogFragment still reaches the activity tracker through `ActivityTrackerHelper.getInstance()`, but the helper's singleton is moving to the Kotlin-style `ActivityTrackerHelper.instance`. The fragment must use the new accessor so that dialog windows keep registering and unregistering for exposure tracking and the build keeps compiling.

TrackerDialogFragment talks to ActivityTrackerHelper in two places. When the dialog has a decor view, it registers that view with `addWindowView(dialogView)`. In the destroy path, after sending ON_DESTROY to its lifecycle registry, it takes `dialog?.window?.decorView` and, if that is non-null, calls `removeWindowView(rootView)`. Both calls go through `getInstance()`. The helper is being reworked around the new viewtracker pieces, and its singleton is now meant to be read as the `instance` property, so these two call sites have to switch. I could keep a `getInstance()` shim on the helper, but having two entry points for one singleton invites drift, so I am changing the callers instead.

The add/remove pairing and the null guard on the decor view stay exactly as they are. Only the accessor changes. I still need to search the rest of the project for other `getInstance()` callers of this helper. The window bookkeeping probably ends up in WindowViewRouter, which keeps windows newest first and drops a view when it is re-added before putting it back at the front. A test should show a dialog that is shown and then destroyed: its decor view is registered once while it is open and is gone after onDestroyView.